When the last question of the image selector game is answered correctly, the board still accepts taps. On top of that, the delayed re-deal fires before the win dialog opens, so a fresh board appears behind it. Once the game is won, the solved board should stay as it is and ignore taps until the player restarts.

Right now `onItemClickListener` always reveals the tapped card's word and translation and then checks it against the target, whether or not the game is already finished. In the win branch, the win dialog is posted on `mHandler` with a 3-second delay. As the existing comment says, the 2-second re-deal posted by the final right answer has already run by then, so the player sees a new board behind the dialog and can keep tapping it.

I'm putting an early return at the top of the click handler that fires once `mUserChooseRightQuestion >= mTotalQuestion`, so taps after the win do nothing. In the win branch I call `mHandler.removeCallbacksAndMessages(null)` just before posting the dialog, which drops the pending re-deal. This clears every message on that handler, so I need to check that nothing else on it is supposed to survive into the dialog. I'll also confirm that restart resets `mUserChooseRightQuestion`, otherwise the guard would block play for good. A test should check that after the winning tap, further taps leave the state unchanged and the board is not re-dealt before the dialog.